The import bill management screen shows no orders, and its search screen does nothing. Neither one asks the server for the orders pending payment, so the list stays empty. Searching by waybill number, or filtering by a pickup date range, has no effect either. Both screens should load the pending-payment orders. The search screen should send the waybill code and the chosen start and end pickup dates, so users can find the bills they owe.

Today both bill management presenters have empty `getImportOrderPendingPaymentListData` methods. The list presenter's method sends nothing. The search presenter's method takes page index, page size and keyword, ignores all three, and also sends nothing. No request ever goes out, so the views never get data. I plan to add a model call, `getImportOrderBillListData`, that follows the same pattern as the other `ImportModel` fetches. It calls `getImportOrderPendingPaymentListData` on `CommonService` with the user's token, then treats a non-empty error message as a failure and otherwise parses the success payload into an `ImportOrderBillListBean`. The list presenter sends only the `act` value. The search presenter's parameters become `drCode`, `pickupDateStart` and `pickupDateEnd`, since those are the filters the search screen actually offers; a paging keyword does not match what it offers. Both presenters follow the usual pattern: show the loading view before the request, pass the bean to the view on success, and toast the error on failure. On failure and in post-execute they also finish both loading and refresh. Finishing refresh on errors matters, otherwise the refresh spinner would stay stuck. The activities probably need to pass these values through, and that needs a look.

The test should pin down three things. First, opening the list sends the request and shows three items, one of which contains a known waybill. Second, a waybill search sends that `drCode`. Third, applying the date filter sends `pickupDateStart` and `pickupDateEnd` as yyyy-MM-dd strings. At that point `drCode` is empty, so the filter resets the typed waybill.